The local hang-up report in the random video chat screen builds its payload in a JSON object with the vague name `vObj`. That name says nothing about what the object carries, so the reporting block is harder to read and review. The variable should get a descriptive name. The emitted message, its fields and the event names must stay exactly as they are today.

When `killByButton` is true, the block builds a JSONObject called `vObj`. It puts in `OthersocketId`, `userId`, `OtherUserId` and `IsSignupUser` (the inverse of `IsAnonymous`). It adds `Push` only when `IsByPush` is set, and sets `eventName` to "RandomHangup" or "hangup" depending on `IsRandom`. It also puts in `duration` as HH * 3600 + mm * 60 + ss. It then emits the object on "VideoServer" through `SocketHandler.instance` and sets RESULT_OK. Nothing here is broken; the only problem is that `vObj` is an opaque name. I'm renaming it to `hangUpObj` so the purpose is obvious at every `put` and at the emit call.

The variable is local to this `if` block, so the rename touches nothing outside it. I'm keeping every key string, the conditional `Push` field, the event-name branch and the duration arithmetic exactly as they are, because the server depends on them. I'm not extracting a helper or sharing code with the similar calculation in onDisconnected; that would be a bigger change than a naming fix. A test, if one is written, should confirm the emitted payload keys and values are unchanged for both the random and direct cases, with and without push.